The sink's write path relies on an argument check and a segment type whose names don't reflect what they do: a range check lives under a typography helper, and buffer segments use an unclear type name. These should move under accurately named homes so the byte-writing code reads clearly and stays easy to maintain.

In FileSink.write, the offset-and-count check is called through Typography.checkOffsetAndCount, and the head of the buffer is typed as DataSegment. The check has nothing to do with typography: it confirms that the byte count j fits within continuation2.size from offset 0 before anything is written. So the helper belongs somewhere named for range checking. I'm moving it to RangeChecks and naming the segment type plainly Segment. A wrapper that keeps the old names would only leave two names for one thing, so I'm renaming outright.

Behaviour has to stay the same. The loop while j > 0 still calls timeout.checkExpired before each segment, and it still writes at most what remains in the head segment. Other callers of the old helper and of DataSegment, and the head field's declared type on Continuation2, probably need the same rename and still need a look. Existing tests should show that a count larger than size still fails before any write, and that writes spanning several segments still produce identical output.